The chat send completion listener imports coroutine, function and intrinsics helpers from short package names such as coroutines, functions and runtime. Those do not match the Kotlin and kotlinx libraries the project builds against. The other chat and network classes are moving to the real library packages. This file should follow so it compiles and links against the standard APIs.

SendMessageCompletionListener reports a write failure straight away. Otherwise it reads the chat reference and launches a SendMessageCoroutine on GlobalScope with the default dispatcher, because Tasks.await inside the coroutine blocks. Today it reaches the launcher through CoroutineBuilders and pulls Dispatchers, GlobalScope, Function1 and Intrinsics from nonstandard packages. Sibling classes are being pointed at kotlinx.coroutines, kotlin.jvm.functions and kotlin.jvm.internal. Leaving this one on the old names would probably break the build, or tie it to classes that no longer match.

I'm only swapping the imports and calling BuildersKt.launch where CoroutineBuilders.launch was. The arguments stay the same: GlobalScope.INSTANCE, Dispatchers.DEFAULT, 0, the coroutine, 2. I'm not rewriting the call into another launch form. Doing so could change the start mode or the default-parameter mask semantics, and this task is only about resolving the right symbols. One thing still needs a check: whether the field the code calls Dispatchers.DEFAULT exists under that name on the kotlinx class, since another file uses defaultDispatcher. SendMessageCoroutine and any other classes touching these types probably need the same import move. A test should confirm that a successful write still launches the send off the calling thread and invokes the callback, and that a failure still reports immediately.